In the anti-assign operation for AP finance bills (FinApBillAnti4AssignOp), the two queries for write-off match records leave their DataSets open. One query finds records where the bill is the main bill, the other where it is the assistant bill. Nothing closes either DataSet once its rows are read, so every run can hold on to query resources. Both queries should release their resources when reading finishes, even when an exception is thrown partway. The ids collected must stay the same.

Right now the operation builds a filter on org and on the single writeofftypeid 1893666267970144256L. It then queries ap_matchrecord_verify twice, once on entry.billid and once on entry.assbillid, each limited to writeOffFinApBillIds. It walks each DataSet and adds the ids to finApBillIds. Neither DataSet is ever closed. The for-each loop drains the rows but probably does not free the underlying cursor, and if getLong or the add throws, nothing cleans up at all. Since DataSet can go in try-with-resources, I'll wrap each query in its own try block. Keeping the two separate means the first query is closed before the second one starts.

I considered merging the two queries with union and distinct, as the save operation does. That would change the query shape, and it gains nothing, because finApBillIds is already a set that removes duplicates. The filters, the selected fields and the target set stay exactly as they are. Only the lifetime of each DataSet changes. Other operations in the project have the same leak, so the same fix should go there too. A test should check that finApBillIds still contains ids found through either entry.billid or entry.assbillid, with no duplicates. It should also check that both DataSets are closed, including when iteration throws.